The sign-in calendar view still sizes itself through the old CommonUtils helpers, getDisplayProperty and dpToPx. The rest of the app is moving its utility calls onto the newer helpers: screen size from DeviceUtils, dp conversion from CommonUtils2. The calendar should follow so the old entry points can be retired. Nothing visible should change. The row width, the full-width top background at its 750:365 aspect, and the 8 dp bottom margin on status images must come out the same as today.

SignInCalendarView uses CommonUtils in three places. In init, measureWidth is the display width from getDisplayProperty(con) minus dpToPx(con, 34f), and every item size is derived from it. In setData, bgTop's width is set to the display width and its height to width * 365 / 750 with integer truncation. For days whose signInStatus is "0" or "1", the status image gets a bottomMargin of dpToPx(con, 8f). All of this is pixel geometry, so the replacements have to give identical numbers or the flexbox rows and item sizes will shift.

My plan is to swap the import and point the width reads at DeviceUtils.getScreenSize(con).width and the dp conversions at CommonUtils2.dpToPx, leaving the surrounding arithmetic alone. I'm not adding a local wrapper inside this view. The other changed files mostly swap call sites directly, apart from the new NetworkUtils class that wraps DeviceUtils.getNetworkType, and a wrapper here would just keep the old indirection alive. One thing still needs a look: whether getScreenSize reports the same width as getDisplayProperty. If one returns the real physical size and the other the usable window size, things differ on devices with navigation bars or in multi-window, and that is exactly the mismatch to check. I should also confirm that CommonUtils2.dpToPx returns an Int with the same rounding, because lpImage.bottomMargin and measureWidth expect integers.

Any other CommonUtils references left in the file would also need moving before that import can go. A useful test inflates the view at a fixed density and screen size, then asserts measureWidth, bgTop's width and height (1080 wide should still give 525), and the 8 dp margin match what the old helpers produced.